The expiry argument of ProfileStore.saveTokens has a vague name. Callers cannot tell whether it is the access token's expiry or the refresh token's. The name should say it is the access token's expiry. Stored values and behaviour must stay the same.

Today saveTokens takes an expiry, an access token and a refresh token. In a single commit() it writes them under the profile's "access", "refresh" and "expires" keys, sets "enabled" to true, and then calls TraktProfileRegistry.updateProfile. The bare name expiresAt sits next to two token arguments, so it does not say which token it belongs to. The value is the access token's expiry, so I am renaming the parameter to accessExpiresAt.

I am keeping the "expires" preference key as it is. Renaming the key would orphan expiry values already saved for existing profiles. Only the Kotlin name changes. Any caller that passes the argument by name will break and needs updating. The callers in the other sync services probably pass it by position, but that still needs a look. A test should check that the value passed is stored under the "expires" key, next to the tokens and the enabled flag.